The word translation screen can crash or behave erratically. A background worker fills the list of word meanings while the UI thread clears it. The list adapter is bound directly to that same list, so it can see the data change underneath it. Separately, when the translation request fails on the network, the code tries to parse a missing response and crashes. Instead, the screen should stay stable and simply show nothing for a failed lookup.

Right now listItem is a plain ArrayList. A worker thread adds entries to it and the UI thread clears it. Each time a core message arrives, a new SimpleAdapter is built and handed that exact list, so the ListView reads a collection another thread may be changing at that moment. Wrapping the field in Collections.synchronizedList makes each add and clear atomic. That alone is not enough, because the adapter's getCount and getView calls still iterate across many accesses. So I also give each adapter its own snapshot with new ArrayList<>(listItem). Copying through the synchronized wrapper's constructor is guaranteed atomic against a concurrent writer. It would add nothing to copy while holding the list's lock, so I need not do that. The field type becomes List so it can hold the wrapper, and anything else that relies on it being an ArrayList needs a check.

The second problem is in the worker. textTrans returns null when the network fails, and new JSONObject(null) then throws. It is simplest to return early when result_response is null, so nothing is posted and the screen stays empty. That matches the wanted "show nothing". Callers that expect a message to always arrive may need a look. A test should clear the list while entries are being appended and confirm no crash. It should also confirm that a null response leads to no parse and no UI update.